MapEntryLite's public methods have meaningless parameter names such as i, k and v. Anyone reading computeSize, computeElementSize or writeElement cannot tell which argument is the field number, the key or the value. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today computeSize takes (int i, K k, V v). It adds CodedOutputStream.computeTagSize(i) to the length-delimited size of computeElementSize(null, k, v). The two static helpers, computeElementSize and writeElement, also take K k and V v, and both simply throw null. The opaque names hide the fact that the int is a field number and the other two are a map entry's key and value. I want to rename them to fieldNumber, key and value. I'll keep the existing comments, including the ones saying the helpers always fail with a NullPointerException.

This is a pure rename. It does not change signatures, types or order, and computeSize's body changes only in the renamed names, so callers are unaffected and no logic or edge case shifts. The same clean-up fits MapFieldSchema's parameters and LongArrayList's locals, and I'll apply it there too. For tests, the existing behaviour is what should stay pinned. computeSize should still reach computeElementSize with null metadata and still end in a NullPointerException, and both static helpers should still throw.